The PHY OTA code still uses names ending in "2" for several methods: `HexeFile.open2`, `nextPartition2`, and `PhyOADProxy.writeCmd2`. It also has a local list called `list2` in the block splitter. There are no unsuffixed versions, so the suffix says nothing and makes the code harder to read. Give these methods and variables plain, meaningful names, with every caller and comment updated to match. Behaviour stays unchanged.

Today `HexeFile.open2` opens and parses the file. `nextPartition2` advances `partitionPos`, which starts at -1, and returns null once all partitions are used. `writeCmd2` writes a command unless a write is still pending, in which case the command is dropped. None of these has an unsuffixed sibling, so the "2" is only noise. I rename them to `open`, `nextPartition` and `writeCmd`. Inside `splitBlocks`, `list2` holds the 20-byte packets produced by `DataUtil.splitData`, so I call it `packets`. The grouping of 16 packets per block stays exactly as it is. I considered leaving the old names as deprecated aliases, but these methods are final or static helpers, probably used only inside the package, so a clean rename is simpler.

Every caller has to move with the rename. `PhyCallBack` calls `writeCmd2` and `nextPartition2` in its notification handler and in its write-callback path. `PhyOADProxy.prepare` calls `open2`, and the start-programming header goes through `writeCmd2`. Comments that name the old methods must change too, including the `partitionPos` note and the remark about null returns in `prepare`. I should grep the project for any remaining use of the suffixed names. A test should only confirm that the build passes and that OTA behaviour stays the same: partitions are still delivered in order, null comes back after the last one, and blocks are still split at 16 packets.